The comment screen is still typed against NoteController, but the related comment code now works with NoteBackend. The comment panel in particular already holds and passes a NoteBackend. The screen should accept and use the same note type so that the comment UI fits together and compiles cleanly, with no change in behaviour.

CommentScreen takes a NoteController as its fifth constructor parameter, which it stores in the state field. In its kind 0 branch of invoke, it casts that field back to NoteController as the local named controller. The panel it works alongside, CommentPanel, now declares its state field and constructor parameter as NoteBackend. If CommentScreen keeps expecting the old type, any call site that passes the panel's state through would either fail to compile or hit a failing cast at runtime. The fix is to retype both the constructor parameter and the cast in invoke to NoteBackend. The two must change together, or the cast will break again. I rename the type only. The parameter order, the other captured states and the kind value stay as they are.

I could leave the field typed loosely and cast only at the point of use, but the constructor signature is what the call sites bind to, so it should state the real type. I still need to check every site that constructs CommentScreen and each use of controller inside invoke, to confirm NoteBackend has the methods called there. A test that builds the screen with a NoteBackend and runs the kind 0 path should show there is no ClassCastException.